Several DM* value classes in the client datamodel, DMRole among them, carry a merge(newer, updates) method. Its comment promises to record updates for listeners, but it only copies fields and never touches the list. This misleading dead weight should go, and the long constructor signatures should be wrapped for readability, with no change to behaviour.

Right now DMRole.merge copies id, name, systemName, description, the two review-count limits, author and requiredToSign from the newer instance. It ignores its List<IUpdate> parameter, even though its doc comment says it "adds the updates". It is the only use of java.util.List in the file. DMFileChangeInformation, DMReviewTemplate, DMTemplateChecklist, DMRemoteSystem, DMAutomaticLink and DMReviewSummaryChange have the same shape. The comment misdescribes the method, so I'd rather delete it than make it live up to the comment. Actually emitting updates would mean designing what each update means, and that work isn't needed now.

I'll remove merge from each of those classes along with the now-unused List import. I'll also wrap the long constructor parameter lists, the DMRole one included, without changing the parameters. Before deleting, I still need to search the project for any merge callers on these types and check whether any interface or base class expects the method. A compile of the module should pin this down. No behaviour test changes, since the constructors and getters stay as they are.